The news feed screen's view contract only offers the basic view behaviour. The feed needs to show the notification opt-in flow and the consumer-credit account chooser too, like other screens do. Its view contract should declare both capabilities so presenters can drive them without casts or duplicated method declarations.

Right now `NewsFeedContract.View` extends only `BaseContract.BaseView`. So a news feed presenter can call only the base view methods, feed display and content errors. The presenter already works with Digiconso accounts through `callPostToken(DigiconsoAccountViewModel, String)`. The feed also probably needs to trigger the notification opt-in prompt and let the user pick a consumer-credit account. Those view capabilities are already defined as `NotifOptContract.NotifOptView` and `ChooserConsoCreditContract.ChooserConsoCreditView`. I'll make the feed's View extend both instead of redeclaring their methods. That keeps one definition per capability.

I still need to check whether those two interfaces themselves extend `BaseContract.BaseView`. If they don't, dropping the direct extension would lose the base methods. The `BaseContract` import stays for the presenter side. Every class implementing `NewsFeedContract.View`, probably a fragment or activity, now has to implement the extra methods, or the build fails. Tests should confirm that the presenter can invoke the opt-in and chooser callbacks on a mocked news feed view.